Code that reads or writes the hero's stats uses bare array positions such as property[12], property[14] or property[4]. To know which stat is meant, a reader has to remember the layout of the property array. That makes the level-band image, the revive and refill code, the status screen, the skill screen and the level-entry code hard to review, and easy to get wrong. Each stat access should read by name instead (level, HP, max HP and so on). Game behaviour, save data and on-screen values must stay exactly as they are now.

Today this UI class reaches into CGame.curHero.property and CGame.heros[0].property with literal indices. Index 12 picks the "lev/0" to "lev/4" image in bands of 10. It also feeds GameData.getLevelTOEquip in getRealGoodVaule and initForm_tuijian, and sets curHeroLevel. Indices 14 and 15 are copied into 4 and 5 when the hero revives or gives up and when the hero is refilled before or after CGame.saveToRms, and into CGame.oldHP and oldMP on revive and give-up. Index 18 is shown as skill points on the skill screen. Indices 0 to 3, 6, 7, 10 and 11 fill the attribute panel.

None of these numbers say what they are. The meaning lives only in the array layout and in a few comments. Level-entry code stores 4 and 5 into oldHP and oldMP, while revive code stores 14 and 15 there. Only someone who knows the layout can tell the first is "current" and the second is "max".

My plan is to use the named index constants on XObject for every one of these accesses. That means PRO_OBJ_LEVEL, PRO_OBJ_HP, PRO_OBJ_MP, PRO_OBJ_MAXHP and PRO_OBJ_MAXMP. It also means PRO_OBJ_PPOINTS, the physical attack and defence min/max pair, PRO_OBJ_CRITIAL, PRO_OBJ_CRITIAL_ATT, PRO_OBJ_DUCK and PRO_OBJ_LUCK. The drawHeroPro_FIGHT code in CGame already reads curHero.property[XHero.PRO_MOHUA], so named indices are already the way this codebase refers to properties.

I could wrap these in accessor methods such as getLevel(), or add local constants in this class. Accessors would touch every caller's semantics, including the compound update in Skill.learn, which does a compare and then a subtraction. Local constants would duplicate the layout in several places. Plain named indices on the object class keep every expression the same shape, with one definition of the layout.

Correctness here is purely about mapping. Each constant must equal the literal it replaces: level 12, max HP 14, max MP 15, HP 4, MP 5 and skill points 18. The attribute panel uses 0 and 1 for attack min/max, 2 and 3 for defence min/max, 6 and 7 for crit and crit attack, and 10 and 11 for dodge and luck. I'll check each value in XObject before swapping, since a single off-by-one would silently show the wrong stat or refill the wrong slot.

The existing (short) casts stay as they are. So do the level-band comparisons (< 10, < 20, < 30, < 40, >= 40), the order of save versus refill in cases 0, 1 and 2, and the "--" pairing in the panel. The same bare indices appear in other classes, so I'll convert them too for consistency. Those are CGame's HP/MP/EXP bars, UIUtil's equipment-compare deltas, Record's save writes and the save-slot label, CartoonControlFactory's HP checks and the 2% damage, and Skill's level and skill-point checks.

Record writes HP and MP as shorts into the save. Because the indices do not change, existing saves load identically.

A test should pin down that nothing observable moves. After revive, give-up, and each of the refill cases, HP and MP must equal max HP and max MP, and oldHP and oldMP must match. A hero at levels 9, 10 and 40 should get "lev/0", "lev/1" and "lev/4". The status panel should print the same numbers in the same blocks, and the skill screen should show the same skill points. A simple assertion that each constant equals its former literal index would catch any mapping mistake directly.